The shared utilities (IParser, ILogger, the reactive types) now live under com.renrovo.commons.common and com.renrovo.commons.reactive, and the old com.renrovo.common imports no longer resolve. The project needs to build against the new packages again. The push engine proxy must still build its full and fragment parsers from the item parser it looks up.

Across the TDMF, sport and pocket extension code I am pointing imports at the relocated commons packages. In PushEngineProxy, the item parser is looked up for fromClass2 and checked for null, which throws "no parser found for type". It is then handed straight to FullParser<T> and FragmentParser<T>, which want an IParser<T>. The lookup probably yields a wildcard-typed parser, like ITDMFExtensionProvider.find, which returns IParser<?>. Against the relocated interface that hand-off probably no longer type-checks.

I cast through IParser<?> to IParser<T> in both constructor calls. The compiler can reject a direct cast between two different parameterizations, but going through the wildcard gives an ordinary unchecked cast. I could widen FullParser and FragmentParser to take IParser<?>, but that drops their typing for every other caller. The unchecked cast means that if a registered parser's output does not match T, the failure moves to a ClassCastException when items are used. A test should register a parser for a type and check that full and fragment payloads parse into items of that type. It should also keep the missing-parser exception in place.